The router's initialization entry point is called `init2`, an odd name that doesn't match the error message telling callers to "Invoke init(context) first!". Callers should initialize the router through a method named `init`, so the API reads naturally and agrees with its own error text.

Right now `RouterCore` exposes `init2(application)` as its static initializer. It only does work while `initialized` is false, and `getInstance()` throws `InitException` with the message "ARouter::Init::Invoke init(context) first!" until that flag is set. So the exception tells people to call a method that doesn't exist under that name. The fix is a straight rename of `init2` to `init`. I'd rather not keep `init2` as a deprecated alias, because a second name for the same entry point is the confusion I'm trying to remove. The guard on `initialized` and the fallback to `RouterConfig.context` in the navigation path stay as they are.

Every caller has to move to the new name. `BaseAppActivity` catches `InitException` and calls `init2(CMApplication.getApplication())`, so that becomes `init`. Other callers probably exist elsewhere and still need a search. Comments in `RouterCore` that mention `init2`, such as the ones on `getInstance` and on the context fallback, should be updated too. A test should pin down two things: calling `init` sets initialization so `getInstance()` no longer throws, and a second call changes nothing.